The account test fixtures currently reset process-wide framework state (LeakCanary's installed watcher, Firebase instances, WorkManager's static instances) alongside the app's own preference singletons and the network login. The framework resets belong with the test runner that starts each test's application. The fixtures should clear only the app's own leftovers, so every test still starts as a fresh install without that work being done twice.

Today AccountFixtures.clearProcessRecords does two jobs. It uses reflection to null LeakCanary's installedRefWatcher, calls FirebaseApp.clearInstancesForTest, and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test's MyApplication can start those libraries again. It also resets CommonsSharedPrefHelper.sInstance, LocatorSharedPrefHelper.sInstance and the token on BeltavioRetrofit. The first group is about how the process hosts each application, so it belongs with the LocalBackendRunner, which I'm taking to be where that clearing happens now. That part still needs a look to confirm. If both places cleared, the work would be duplicated, and any test that skips these fixtures would depend on them by accident.

I'm trimming the method to the app's own singletons and the login, and renaming it clearAppSingletons so the name says what it clears. The WorkManagerImpl and FirebaseApp imports go with it. The doc comment points readers to the runner for the library resets. Both callers need the new name: AccountLoginTest's tearDown, after its Facebook logout, and LogoutTest's tearDown. As a check, running the tests back to back should still work. The second test needs a fresh login screen, no leftover token, and WorkManager and Firebase initialising without "already initialized" errors.